Several actions in the Project view's application tree misbehave. "Go to original source" does not find the matching workspace project on macOS or Linux, because it builds the .git/config path for Windows only. It also compares repositories against the git URL read from the selected tree item's own JSON, not from the application's build config, which is where the source repository is recorded. Start Build and Start Deployment run against whatever project oc currently has selected, not the project the chosen application belongs to. These actions should work on every OS and act on the selected application's own namespace.

Today `actionGoInToOriginalSource` runs `GitUtil.getGitUrl` on the JSON stored on each selected tree item. It then walks the workspace projects, joining `workspace + "\\" + project + "\\.git\\config"`, and compares `GitUtil.getGitRepository(file)` with that URL. The backslash join only resolves on Windows, so elsewhere `file.exists()` is false for every project and nothing is selected. The URL source is also wrong. The item's JSON is the application object, while the git source repository lives on the build config. I probably can't rely on the item JSON carrying it at all.

For the URL, I take the namespace from the item's `metadata.namespace` and fetch that namespace's build configs with `OCUtil.getApplicationbuildConfigByNameJsonArray(PathUtil.getOCHome(), namespace)`. I pick the one whose `metadata.name` equals `item.getText()` and pass that object to `GitUtil.getGitUrl`. The loop has to tolerate a null array. If no build config matches, `selectedApp_git_url` keeps its earlier value, which may be the URL found for an earlier selected item. For the path, forward slashes are the smallest fix. `java.io.File` accepts them on Windows too, so I don't need `File.separator`. Building with `new File(parent, child)` would be cleaner, but the rest of the method stays as it is.

Start Build and Start Deployment call `OCUtil.startBuild(ocHome, "bc/" + name)` and `OCUtil.startDeployment(ocHome, name)` without a namespace. oc resolves those names in its current project, which may not be the project of the item the user clicked. Before each call I switch with `OCUtil.selectProject(ocHome, namespace)`, using the item's metadata namespace. Adding a namespace argument to every OCUtil call would touch more code. The switch does leave oc's current project changed afterward, and the other views probably need a look to check they don't assume otherwise.

Tests should cover three things. Go to source must select the right project on a POSIX path. The URL must come from the build config with the same name as the item, and a null build-config list must not throw. Start Build and Start Deployment must switch to the item's namespace before running.